The capture test in MyVideoTest seeds a cat.mp4 video into DCIM/Camera before opening My Video. Checking the capture menu item doesn't need any existing video. The test should start from an empty list, so it only depends on the camera-availability behavior it checks. Its null check should also read clearly.

Right now captureStartsTheCameraOrSaysThereIsNone calls video("DCIM/Camera", "cat.mp4", 65) and then startOnMyVideo(1). That makes the test build a fake file and expect one list entry before it reaches the part it's about. That part is choosing the capture menu item through menu(mBox.get(), R.id.capture), seeing the no-camera dialog message, and then, after a camera ResolveInfo is registered, seeing the camera start. The seeded video adds nothing to that and ties the test to listing behavior. I'll drop it and start with startOnMyVideo(0). This assumes the capture menu item can still be reached with an empty list, which the test itself will confirm.

While I'm here, I'll change assertEquals(null, …getNextStartedActivity()) to assertNull, which needs the static import. The test still has to pin down two things: the no-camera message when no camera activity resolves, and that no activity starts in that case.